The click instrumentation is inconsistent across the app. Each class imports a click-trace hook from a different package and calls it by different names: enter/exit here, onClickEnter/onClickExit or begin/end elsewhere. The project does not build cleanly as a result. The estacionar dialog builder also lacks a setPositiveButton, which AlertDialog-style callers expect. I want one click-trace hook with one pair of calls used everywhere, and the dialog builder to accept setPositiveButton.

Today EstacionarDialogBuilder imports ClickTrace from app.app.tracing. Its three trace wrappers, traceNegativeClick, tracePrimaryClick and traceSecondaryClick, call ClickTrace.enter(view) before the handler and ClickTrace.exit() in a finally. Other classes point at tracking, app.analytics or clicktrace and use onClickEnter/onClickExit or begin/end. The shared object the app settles on is tracing.ClickTrace, with enterClick and exitClick plus an install hook. It records nothing, because no monitoring agent is part of the build.

I could add enter/exit aliases to the shared object so this file stays untouched. That would keep the naming spread that caused the breakage. Instead I switch the import to tracing.ClickTrace and rename the calls to enterClick/exitClick. The try/finally shape stays as it is, so exitClick still runs when a handler throws and every enter stays paired. Any other class that still uses an old package or old names needs the same treatment, and the application class needs a look at how it calls install.

For the builder, some callers probably use setPositiveButton, the AlertDialog vocabulary. I add String and @StringRes Int overloads of setPositiveButton that delegate straight to setPrimaryButton, so they return the same EstacionarDialogBuilder and behave identically. A test should check that a button set through setPositiveButton fires the same listener as setPrimaryButton with the dialog and view. It should also check that a listener that throws still lets the wrapper complete its finally path.